Two steps in the subscription/share flow call APIs that no longer fit. The sign-in step should finish by creating or updating the user's profile, in both the new-user and existing-user paths. The share step should build link parameters from the selected option's target, not from its config.

In the sign-in branch of this state machine, both the no-remote-profile path and the profile-found path end by calling authManager.completeSignIn(null) and assigning the returned task to resultTask. What that step actually needs is for the profile to be created or updated after the local profile and the isNewUserCapture flag are set. The auth manager offers createOrUpdateUserProfile for that, so I call it with null in both places. I keep the rest unchanged: the local profile setup, the new-user capture, and returning resultTask. Whether the two methods treat null the same way still needs a look.

In the share step, params come from shareOption.getConfig().getParams(). I switch to shareOption.getTarget().toMap(). The share data is still captured before prepareShareUrl runs. A test should check that new and returning users both reach the profile update, and that the generated URL carries the target's map entries.